The later-booking screen for bon plans has several faults. The favourite stars next to pickup and destination go blank whenever the destination is reset or the fare is re-estimated, even when the addresses are saved favourites. Bookings record the driver-to-pickup distance as the trip distance. The wallet balance is rounded up, so a wallet can appear to cover a fare it cannot. An error or empty booking reply, or a fare estimate arriving before any bon plan data, crashes the screen. All of these should behave correctly, without crashes.

Three places reset the star icons by hand: the two branches that clear an invalid destination (the first, and the `distanceInKM <= 0` branch) and the block that runs right after `callEstimateFareApi()`. Each sets both `ibtnDestination` and `ibtnPickup` to `img_fav_star_empty` with no regard to whether a saved location is selected. The screen already tracks `pickupLocationId` and `destinationLocationId`. So the icon should follow those ids, showing `icon_star_fav` when the id is non-null and non-empty and the empty star otherwise. In the two branches that clear the destination, the destination really is gone. There I set `destinationLocationId` to an empty string so a later refresh cannot bring back a star for an address that no longer exists. The pickup star in those branches depends only on `pickupLocationId`, because the pickup has not changed.

The distance problem is a reused variable. In the fare block, `distance` is set from `distanceInKM` and stored with `setDistance`. It is then overwritten with `formatFigureToTwoPlaces(distanceDriver)` for `setDriverToPickupDistance`. The existing comment admits that `setTripDistance` further down picks up the overwritten value, which is the driver-to-pickup figure rather than the trip. I want `distance` to keep the pickup-to-destination figure. So I pass `formatFigureToTwoPlaces(distanceDriver)` straight into `setDriverToPickupDistance` and never reassign `distance`. I'll update the comment to say what `setTripDistance` now receives. Adding a second variable would also work, but there is no other reader for it, so an inline call is simpler.

In the booking response handler, `responseParser.getBookingResponseModel(json)` can return null for error or empty replies, and `getType()` can be null too. The current code calls `equalsIgnoreCase` on it straight away and crashes. I'll check for a null model or a null type first and disconnect the socket in that case, the same cleanup that should happen once a booking attempt is over. I should check that no dialog is expected on this path. I'm leaving out a user message for now rather than guess at the wording.

The credit handler rounds with `Math.ceil`, so 12.2 becomes 13, and the result goes into `walletBalance` and the preferences. The wallet rule elsewhere says the balance must cover the whole fare. Rounding up can therefore let a wallet booking through with less money than the fare needs. Rounding down with `Math.floor` is the cautious choice: 12.8 becomes 12. The integer-string format in preferences stays the same, so nothing that reads it needs to change. I'll rewrite the comment and its example to match.

The estimate handler reads `bonPlansResponseModel.getBonDiscount()` in an else-if. If the estimate arrives before the bon plan data has loaded, that model is null and the screen crashes. A null check in that same condition is enough. When it is null, the branch is skipped, just as it would be for a zero discount.

Tests should cover these points. Clearing the destination leaves `destinationLocationId` empty and shows the pickup star filled only when `pickupLocationId` is set. After an estimate, each star matches its id. The booking model's trip distance equals the pickup-to-destination value, not the driver distance. A credit of 12.8 stores "12". A null or typeless booking reply and a null bon plan model no longer throw.